MainActivity carries a static companion object that does nothing useful. The update listener even reads it into a local variable it never uses, and it also copies the activity into a redundant local alias. This dead indirection makes the update-flow code harder to follow. The wanted outcome is that the unused companion goes away while the in-app update prompt and the follow-up "update downloaded" check behave exactly as before.

In AppUpdateInfoListener's success callback, the update branch runs when updateAvailability is 2 and a pending intent exists for UpdateOptions.forType(0). It copies the activity field into mainActivity and reads MainActivity.companion into a local that is never used. It null-checks mainActivity, starts the update flow with request code 17326, and then fetches getAppUpdateInfo again so that UpdateDownloadedListener can show the ready prompt. The companion read is pure noise, and so is the alias. The static MainCompanion field on MainActivity looks like it exists only to be referenced here.

I plan to drop the companion local and the alias and use activity directly. The null check, the startUpdateFlowForResult arguments, the request code and the listener registration on ListenerExecutors.defaultExecutor all stay as they are. Then I can delete the static companion field and its import from MainActivity, and remove the MainCompanion import here. I still need to search the project for any other use of MainActivity.companion or MainCompanion before deleting that class, because other code may depend on it. A test should pin down two things: startUpdateFlowForResult is called with the same activity and the code 17326, and the info task gets an UpdateDownloadedListener bound to that activity.